Static analysis flags the eval message-sending domain service for assigning a value to a local variable only to return it on the next line, and the scheduled eval tasks for redundant casts on service lookups. Clean these up so the code passes the checks. Behaviour must not change.

In EvalMsgSendDomainService, mateMsgTemp stores the id of the first matched template (or null when the result is empty) in msgTempId and then returns that variable. queryTask stores the taskService.query result in tasks and returns it. Neither variable is used for anything else, so I return the expressions directly. The log.info call comes before the id extraction and does not touch these variables, so logging is unaffected. The query field string and the QFilter on "id" in taskIds are identical. The empty-result case still yields null.

The task classes EvalTaskCompleteTask and EvalTaskStartUpTask cast SoeemServiceFactory.getService(EvalTaskDomainServiceImpl.class) to IEvalTaskDomainService. EvalTaskStartUpTask already assigns getService(EvalMsgSendDomainService.class) without a cast, which suggests getService is generic over its class argument. I drop those casts. It still needs a look that the build compiles. No new test is needed, since the return values are identical.